The create-event view model lets an organizer pick a start and end for an event, but no test covers an end date several years after the start that falls on the same day of the year, with an end time earlier in the day than the start time. A check that looked only at time of day or day of year could wrongly treat such an end as before the start and reject or shift it. I want a test that confirms the chosen end date and time are kept exactly as picked, so a future change cannot quietly break this.

The existing test drives CreateEventViewModel the way CreateEventFragment does: it calls init with an EventOption, sets a title, saves, and checks against the stub server that the start is about an hour after the form opened. Nothing exercises how the end date and end time interact with the start. The risky case is an end whose time of day is earlier than the start's while its date is later. That ordering is correct only if the comparison uses the full date-time. If it used just the time of day, or the date reduced to day of year, an end on the same day of the year four years on at 09:00 would look earlier than a 14:00 start. I have no production change planned. The test should show whether the current logic already keeps this end, and it guards the behaviour from now on.

I am adding a second test beside the first and copying its setup: appContext, a signed-in api from the StubServer, an in-memory Room MainDatabase, and the same PRACTICE option with the Riverside site, the Spring League program and the Tigers team. After init I set the start time to 14:00 with onSelectStartTime. I take the start date from uiModel instead of hard-coding one, because the form fills it in relative to when it opens. The end date is LocalDate.ofYearDay(start.year + 4, start.dayOfYear). Four years on keeps the leap-year pattern the same, so the same day of year exists. Then I call onSelectEndDate and onSelectEndTime(09:00) and idle the main looper so any posted updates run.

The assertion pins endDateTime to exactly end.atTime(9, 0). It needs assertEquals plus the LocalDate and LocalTime imports. The test closes the database the same way the existing one does.